The lambdas in this file cast to opaque placeholder types. The scope is cast to l0_2, and the cached icon is cast to L0.f_2. Readers can't tell that these are the standard Compose row scope and vector image types. The same types are being renamed to their real Compose names across the UI code. This file should use those names too, so the casts read as RowScope and ImageVector, behaviour stays the same, and the code matches its neighbours.

NormeVioLambda is a Function3 that switches on kind. Branches 0 and 1 cast p1 to l0_2 before reading the composer and the changed flags. A later branch casts CachedT3.constant.value to L0.f_2 before building a modifier from scope.b and the spacing local. The same cast targets appear in SlimTextButtonContent, ScreenRouteLambda and the weightedBox code. There they are being rewritten to RowScope and ImageVector. This is a naming cleanup, so the file needs the matching update. I'll drop the c0.l0_2 import and add imports for androidx.compose.foundation.layout.RowScope and androidx.compose.ui.graphics.vector.ImageVector.

I'm limiting the edit to the cast targets and imports. That keeps the skip logic identical. Branches 0 and 1 skip when changed masked with 81 equals 16 and the composer is skipping. The image branch checks its flags masked with 91 against 18. It also keeps the CachedT3 lookup and the modifier construction unchanged. The other obscure references, c0.w_2, B0.j_2 and B0.a_2, aren't part of this rename, so I'll leave them. The risk is a wrong mapping. The sibling files show l0_2 used as RowScope, for example in SearchBar's receiver and in weightedBox. In the same files, L0.f_2 is the value passed to renderIcon. Even so, I should check that the objects actually passed into these lambdas implement those types, or every invocation will throw ClassCastException. A compile, plus rendering the screens that use kinds 0, 1 and the icon branch, should confirm that the icon still draws with the same padding and size.